A custom function definition node built from an existing node, a definition, a header, an argument list and a body keeps none of them. Its getters return null and its children are empty. The node should hold its parts and be readable from outside the package.

Today the constructor of CustomFunctionDefinitionNode that takes a template node, a CustomFunctionDefinition, a header, arguments and a body has an empty body. It never calls a ParentNode constructor. It never assigns customFunctionDefinition, header, argumentList or body, so getHeader, getArgumentList and getBody always give null. Those getters are also package-private. ParentNode now keeps a real child list, and its (ParentNode, ExpressionNode[]) constructor copies the template's node type and takes the given children. I can delegate to it with header, arguments and body, in that order. That way generic child access through get and size sees the three parts, and the named fields point at the same nodes.

I make the getters public and loosen the fields to package access, matching FunctionNode. A test should build the node from a template and check three things: each getter returns the node passed in, children 0, 1 and 2 are header, arguments and body, and the node type matches the template's.